In UserProfileController, the local variables that hold the profile weight are called weightUnitKg and weightUnitLbs, which reads as if they were units rather than weight amounts. Rename them so the names say they hold the kilogram and pound values, with no change in behaviour.

When the controller reads the profile data, it copies data.weightKg and data.weightLbs into locals named weightUnitKg and weightUnitLbs, each defaulting to 0. Right beside them sits weightUnit, which really is the unit string. That neighbour makes the "Unit" names look like units as well, so a reader can mix them up with weightUnit when following the when branch on "KG" and "LBS". The fix is to rename the locals to weightKg and weightLbs, matching the data fields they come from.

Both branches build Weight(WeightKg(...), WeightLbs(...), ...) from these locals, so every use in both branches needs the new name. Nothing else should change: the ?: 0 defaults, the unit strings, and the else -> Weight() fallback all stay as they are. A test should check that a profile with weightUnit "KG" or "LBS" still produces the same Weight values and WeightUnit as before. An unknown unit should still give Weight().